View models across the app get their coroutine scope through a local ScopeProvider helper. It has two entry points, viewModelScope and scopeOf, which are used interchangeably. Launches should use the standard AndroidX lifecycle view model scope directly, so there is one clear way to get a scope and it follows the library's contract of being cancelled when the view model is cleared.

In CoroutineStateHandler there are two branches. In each, after a successful compareAndSet on the UI state flow, the code calls ScopeProvider.viewModelScope(this.owner) and launches reload work on dispatchers.io, either through launchWithDefaults or a related launch call. The comment there says the reload is cancelled when the owner is cleared, so the intent is clearly the lifecycle view model scope. I will call ViewModelKt.getViewModelScope(this.owner) instead and add the androidx.lifecycle.ViewModelKt import. The dispatcher, the error handler, the suspend blocks and the refreshFilters call stay the same.

Other files use the two helper names for the same thing: viewModelScope in some, scopeOf in others. They all need the same replacement, so every site converges on the one AndroidX accessor. I am not keeping the helper and rerouting it, because that would keep an extra layer. I will not delete ScopeProvider until I have checked that no callers remain. A test should confirm that work launched from these handlers runs on the IO dispatcher and is cancelled once the view model is cleared.